The list adapter base class exposes helper accessors under odd "2"-suffixed names: getResources2, getContext2, getColor2, and setTextColor2 on the simple list adapter. Callers find them awkward and confusing. The helpers should use the plain names people expect, and every adapter and dialog that uses them should keep working.

BaseListAdapter defines getContext2, which returns the inflater's context, and getResources2 and getColor2, both built on it. SimpleListAdapter has setTextColor2, which stores textColor. Adapters such as LiveChannelTypeAdapter call getResources2().getColor(...) to pick selected and normal text colours. The suffix only adds noise. BaseListAdapter extends BaseAdapter, and nothing in these lines shows that BaseAdapter already declares getContext, getResources or getColor, so I rename the helpers to the plain names and keep them final. Adding forwarding aliases would only keep both spellings alive.

Every caller has to move along with the rename: LiveChannelTypeAdapter, ChooseNumAdapter2, EpiDownloadAdapter, CommentListAdapter and ChannelCategoryAdapter in Java, CategoryAdapter and ChannelInfoAdapter in Kotlin, and LogPadDialog for setTextColor. I still need to search the project for any remaining "2" callers so the build does not break. Behaviour should not change, so the check is that the build compiles and that the selected and unselected item colours render as before.